Switching stores in the seller app does not set up the session the way login does. The object behind the store switch is built with only device info, session config, the auth API and the work enqueuer. It has no session manager, so access mapping, config, push registration and the Firebase auth state are not brought up the same way after a switch. The store switch should get a fully wired session manager. That manager should share one app-wide Firebase auth-state owner, so only one auth listener is ever registered.

Right now the SwitchingProvider branch at case 45 builds the store-switch object from four dependencies: DeviceInfo, SessionConfig, an AuthApi created from the Retrofit instance, and the WorkEnqueuer. The component has no provider for announcement.FirebaseAuthStateManager, even though SessionManager already takes one. So nothing in the graph can hand the switch a SessionManager, and the switch has no way to run the session setup that follows a successful session fetch.

SessionManager has a long constructor, and I'll wire its arguments to match what the login and splash presenters use. They are:
- the partners API
- the singleton AccessMappingManager
- an AnalyticsRepoClassNameSupplier of the app-cache kind, 1, over a fresh ObjectTriple
- the CloudMessagingRepository
- a ConfigRepository over the product-service API with kind 1, which reads the accessibility config
- SessionPreferences, Gson and the ChatOnlineStatusController
- the FirebaseAuthStateManager
- a SessionWorkerController and a SessionTracker, both on the application context, with the tracker also given SessionPreferences
- the seller remote config store, which is the one RemoteConfigStore of that type
- the FeatureFlagRepository

I'll write a short comment there explaining why those kinds are used, since the bare integers say nothing on their own. The SessionManager is created fresh per construction of the switch object. I think that fits, because it keeps per-use state: onSuccess and onError callbacks that it clears after invoking, and its own coroutine scope.

The FirebaseAuthStateManager is the one piece that must not be created inline. It wraps a new AuthorizationRepository, and that repository holds the Firebase auth listener. If every SessionManager got its own auth-state manager, each one would register another listener. So I'll give it a DoubleCheck-wrapped SwitchingProvider at the next free id, 108, and declare the field next to the other singletons. Case 108 builds it from getFirebaseTokenRepository(), a new AuthorizationRepository and the shared ChatOnlineStatusController. The provider is assigned after 107 in the initialize block. DoubleCheck resolves lazily on get(), so its position in that block doesn't matter for the lookups made inside case 45.

Other code has to move with this. The class built at case 45 needs a constructor parameter for the SessionManager; I still need to check that class and update its callers. SessionManager is also changing. Its account tracking now comes from app.tracking.SessionTracker. On success it calls startAuthStateListener() on the auth-state manager instead of signIn(). Its logger now comes from the presenter base, with a log tag. Its requests use a retry step that defers to the attached screen's createRetryActionFor(view, false). When no view is attached, that step sends the error straight on to the subscriber. I should also look at whether anything else in the graph builds its own FirebaseAuthStateManager; if so, it should move to the new provider so it doesn't register a second listener.

A few edge cases matter. The ChatOnlineStatusController is reached both directly by SessionManager and through the auth-state manager. Both come from the same singleton provider, so they share one instance. onGetSessionSuccess marks first launch before calling the stored callback, and clears the callback afterwards, so a late response cannot fire it twice. The switch path relies on that staying true.

For tests, resolving the store-switch object from the component should succeed, and its SessionManager should receive non-null dependencies of the expected kinds. Two gets on firebaseAuthStateManagerProvider should return the same instance. Two constructions of the switch object should share that auth-state manager while getting distinct SessionManagers. A successful session fetch should call startAuthStateListener once and invoke onSuccess only once. With no view attached, a failing request should end in the subscriber's error path rather than being retried.